When a test screen is launched on the cover (sub) display of a foldable or flip device, it should be closed again when the launcher is released. Today that close depends on a task id that may never get recorded, so the screen can stay open on the cover display after the test that started it has moved on. Release should reliably close the task that the launched screen started, and do nothing when no screen was launched.

Today release() returns early unless taskId differs from -1. It then walks the app's tasks from ActivityManager.getAppTasks() and finishes the one whose taskId matches, and finally resets taskId to -1. The id has to be captured separately after launch, probably through the taskListener path, and nothing in launch() itself records it. If that capture fails or comes late, taskId stays -1 and release() quietly leaves the screen open on the sub display.

I want to record what launch() knows for certain at the moment it starts the screen: the component of the Intent built for that screen. I'll keep it in a new launched field. release() then finishes every app task whose baseActivity equals that component, so the match is on the first screen of the task and not on screens pushed on top of it. It clears launched afterwards, so a second release() or one without a prior launch does nothing. I could try to make the task id capture dependable instead, but that still leaves a race between the launch and the listener. The component is known without waiting. taskId and taskListener stay as they are for now.

One edge case: if more than one task has that base activity, all of them get finished. That seems right for a test launcher. A caller that starts the screen itself when display is null won't have launched set, so release() won't touch that screen. Tests should check that launch followed by release removes the task, that release without launch and a second release are no-ops, and that tasks with a different base activity survive.